The theme preset card has no working way to show the custom theme's color editor. When the user picks the custom preset, the card needs to show an editor sheet as a card-like surface, so the custom colors can be saved or dismissed instead of nothing appearing.

Surfaces today exposes a full Surface wrapper that takes the modifier, shape, colors, elevations, border and content. Every caller has to supply all of those values. The new color editor sheet only cares about the modifier (a clickable that saves and closes), an optional shape and its content. Its colors and elevation are drawing concerns the renderer handles. So I want a small card entry point, surfaceCard, that forwards to Surface with zero colors, zero elevations and no border. A null shape means the default.

I could have the editor call Surface directly with those zeros. But naming a card helper keeps the placeholder values in one place, in case other card-like sheets reuse it. The theme card also needs WindowInfoHolder imported under ForegroundId where it is read. A test should check that surfaceCard passes modifier, shape, content, changed and defaults through unchanged, and that saving hands the kept copy to onSave and then dismisses.